When a stock return is exported to Excel from its detail screen, the "公司电话" (company phone) row shows the company's tax number, not its phone. The exported sheet should show the company's actual phone number so that recipients of the return document can reach the company.

The export in StockreturnsDetailActivity builds a footer of merged rows beneath the goods table. The row at rowNum+3 is merged across columns 0 to 7 and labelled "公司电话：". Its value currently comes from result.getCompany_tax(). That is a copy mistake: the label says phone, but the field is the tax one. The fix is to read getCompany_mobile() for that cell. The merged region, row index and label text all stay the same. The neighbouring rows, such as the account row at rowNum+4, probably need a quick check that each one pairs its label with the right getter. The other export paths, like the purchase detail, may have the same slip and still need a look.

A test should go end to end. It creates a return through StockReturnsActivity, opens the detail activity, and clicks tv_export. It then reads the first column of the generated xlsx and asserts that it contains "公司电话：" followed by the seeded company phone. That confirms the phone value, not the tax number, reaches the file.